The gallery viewer tests start the SDK in their own way: they build a channel, attach it, call init with a callback that ignores the result, and move on without waiting. They also keep a private polling helper that differs in timing from the ones other module tests use. The start-up and the waiting should be the same across modules, so that each test begins from a finished init and waits the same way. The tests should also read image locations from what they created rather than rebuilding file names, and should drop a redundant image wait.

Right now the `@Before` method `startSdk` creates a `BaseCnChannel`, calls `initAfterAttachBaseContext(app)`, then `init(app, …)` with an `InitCallback` whose `onSuccess` and `onFailed` are both empty. Nothing waits for either callback. So each test may open the gallery while init is still running, and an init failure never shows up. Separately, the file has its own `await(BooleanSupplier)`: up to 250 rounds of idling the main looper and sleeping 20 ms, then `assertTrue` on the condition. Other suites do the same with different numbers. `ComplianceTestSupport.waitFor` uses 100 rounds of 50 ms and idles once more at the end, without asserting. `ChannelJobTestBase` inlines 300 rounds of 10 ms. These are three copies of one idea that behave differently.

The fix I want is to stop having each test file own the start-up and the wait. `StartUpTest` in the channel package is already used by the web view service test. I'll make it the one place that starts the SDK as a game does and waits until init answers. The call is `StartUpTest.start(app, null, results)`, where the list collects the `InitResult` or `GSDKError`. Its `waitFor` becomes the single polling helper. The gallery test passes a throwaway `ArrayList` because it only needs a started SDK, not the init outcome. The channel job base reads `results.get(0)` right after `start`, so `start` must block until the list is filled. I need to confirm that before relying on it here. I'm not copying the inline channel code into yet another helper in this module, because that would only add a fourth variant.

Every `await(...)` call becomes a static-imported `waitFor(...)`: in `awaitImage`, in `save`, and in the long-press and permission tests. The private `await` is deleted, along with the `BooleanSupplier` import and the init-callback and `GSDKError` imports. One thing to check is that the shared `waitFor` fails when its condition never comes true. The old `await` did that through `assertTrue`, and the compliance version did not. If the shared one returned quietly, assertions like `pictures().length > saved` would turn into silent passes. `awaitImage` is static and declares `throws Exception`, so whatever `waitFor` throws still compiles there.

In the first gallery test, the single-image case opens `images(1)` and then waits on `imageUri(0)`. That helper rebuilds a path from `app.getFilesDir()` and an `"image" + i + ".png"` name. It only works as long as it matches how `images` names its files. I'll keep the list that `images(1)` returns and wait on `one.get(0)`. That removes the coupling, and `imageUri` has no other callers, so it goes.

In the out-of-range position test, opening with index 5 on two images should land on item 1 with title "2/2". Those two asserts are what the test is about. The extra `awaitImage(past, images.get(1))` with aspect 2 probably adds a wait on image decoding without covering anything the first test doesn't already check. I'll drop it and keep the clamping checks.

What the tests should pin down stays the same: the counter text and image aspect for each page, the hidden title for a single image, clamping of a past-the-end position, and saved bytes equal to the source file after a click, a long press, or a granted permission. The start-up now waits for init before any of these run. Other suites change alongside this one: the compliance support loses its `waitFor`, the channel job base loses its loop and `lastEvent`, and the location and web view tests switch to `start`. Each of them needs to compile against the shared helper.